The chat screen's message-sending code no longer builds because it refers to the IM message request bean under a name that no longer matches the bean declared in the base library. The chat presenter and model should compile against the current bean name, and sending messages should work as before.

Right now `ChatPresenter.sendImMessage` takes the request bean, and `ChatModel.sendImMessageV22` receives it too. The model hands it to `RetrofitHelper.service().sendImMessageV2` and applies `SchedulerUtils.ioToMain()`. The presenter then adds `retryWhen(RetryWithDelay())` and routes results to `handleImMessageResult`. Both files import the bean as `SendImMessageRequest`, but the bean in `com.jaltavel.baselibrary.bean` is probably declared as `sendImMessageRequest` now. Kotlin resolves names case-sensitively, so the imports and parameter types fail.

I could rename the bean back to the conventional capitalised form or add a typealias. But the lowercase name is probably what the library and the Retrofit service interface already use, so I'll align these callers with it rather than reshuffle the library. That means the import and parameter type change in both the presenter and the model. Any other place that builds this request still needs a look. The sending flow itself stays as it is. A build check covers most of this. A small test could also confirm that sending a request still reaches `handleImMessageResult`.